In the merchandise list and grid, products that have no tag sometimes show a "new" or "hot" badge. This happens after scrolling, because the badge is left over from whatever item the recycled view showed before. Untagged items should show no badge in both the list rows and the grid cells, so shoppers are not misled.

In both bind paths of MerchandiseListAdapter, the tag icon is set only when data.getTag() equals "new" or "hot". For the list row that icon is merchandiseViewHolder.image.getTopLeftIconImageView(), and for the grid cell it is merchandiseGridViewHolder.tagIcon. When the tag is anything else, including empty or null, the icon is never touched. A recycled holder therefore keeps the drawable from the item it showed last. The mask code right below already guards against this by setting a value in both branches, and the tag chain needs the same treatment.

I'll add a final else to each chain that calls setImageDrawable(null). Hiding the view with visibility would also work, but then the "new" and "hot" branches would have to restore it, and that is more state to keep correct. Clearing the drawable keeps the change small and symmetric across list and grid. A test should bind a "hot" item, rebind the same holder with an untagged item, and then assert that the icon's drawable is null in both layouts.